RoamingAutoRefresher no longer fits the shared code it depends on. It still takes the main-thread helper from its old app-level location, and its time source is not declared as giving Instants. The refresher should keep scheduling roaming refreshes from an Instant-based clock and should build against the current shared utilities.

Right now the refresher imports runOnMainThread from app.util and declares timeSource as ClockListener<*>?. Other code, such as ActivityRestarter, now takes runOnMainThread from com.belmenix.common.util.concurrent. I'll point this file at the same place so there is one helper. ClockListener probably now carries the time value type as its first parameter, and a single star no longer matches its arity. The refresher works with org.threeten.bp.Instant, so I'll declare it ClockListener<Instant, *>?. I could write ClockListener<*, *>?, but then the time value would be untyped and scheduleRefresh would need a cast. Fixing the first parameter to Instant keeps callers free on the second one while giving the refresher a typed time.

The property stays nullable and internal, so code that passes null for the time source still works. Anything that builds a RoamingAutoRefresher needs a look to confirm it hands over an Instant-typed clock. A test should check two things: with an Instant clock, a refresh is scheduled on the ScheduledExecutorService and its result is delivered through runOnMainThread; with a null timeSource, construction still works.